Once this device has unlocked or set up its keys, the Encryption page offers nothing. A user cannot choose whether old week keys are deleted after a week. That retention choice exists only in the set-up flow, so anyone past that screen is stuck with whatever was chosen there. The Encryption page should show the retention choice for a device that has keys, and ticking it should set Forget on the server.

Today EncryptionPage renders one thing. When the key store's shown flag is set and there is no device, it shows the ComposableRenderer kind 1 card. Otherwise the page is empty. So after "Unlock on this device" succeeds and device becomes non-null, the page goes blank, and the retention choice the set-up screen offered can never be changed. I'd rather not build a new registration path. MultiCallback kind 7 already drives registerDevice with the ticked-means-Forget meaning. I'll reuse it from an else branch when device != null. The branch needs a remembered MutableState<String> for the installation id, the ChatStore from LocalChatStore, and a rememberCoroutineScope.

Nothing here gives an installation id for this path, so I pass an empty string. That is worth noting in the doc comment. The toggle's checked state comes from device!!.retention == RetentionPolicy2.Forget. The callback is cast to (Boolean) -> Unit for ToggleRow's onCheckedChange. One edge case: if shown is set while a device exists, the else branch still wins, which is what I want. SessionActionJob's note on kind 7 also needs updating, since it still says the form is the passphrase screen's registration. The test should extend the second-device unlock scenario. It waits for "Delete old keys after a week", clicks it, and waits until the session's device reports RetentionPolicy2.Forget.